Opening a lesson from the go-to-video screen misbehaves in two cases. When a make-up (replay) lesson has its own make-up webcast id and its own make-up live provider, the player still opens with the lesson's regular live provider. The player then uses the wrong backend. Separately, when the server's answer carries no usable lesson, the screen just stays open with nothing happening. A make-up lesson should open with its make-up provider. An answer without a lesson should show "好像不是你的课程，快去看看其他内容" and close the screen.

In GoToVideoActivity.openMakeUpRoom there are three branches. The first is for an empty make-up webcast id and passes false. The second is for an empty make-up live provider and passes true. The third branch, where both make-up fields are set, passes true with the same liveProvider argument as the second, so the value of getLiveProviderMakeUp() is never passed on. The fix is to pass courseEntity.getLiveProviderMakeUp() in that last branch. The other two branches have no make-up provider to use, so they keep using the passed-in provider.

The second problem is in the response handler. If resultMessage is missing or not an object, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the activity neither routes anywhere nor finishes. The activity already has showMessageAndFinish, which the recording-in-progress path uses. Calling it from the catch with the notice is consistent with that path. It is better than silently finishing, because the user learns why nothing opened. Parse failures inside CourseEntityUtil probably land in the same catch too, which is fine.

The test's stub route needs two new course ids. 9303 returns a lesson with courseLiveStatus 4, provider melsanor, playWebCastIdForMakeUp 8803 and liveProviderMakeUp gensee. The test should assert that the next activity carries newVideoStatus "POINT" and newVideoSupplier 0. That is what gensee should map to, and it differs from what melsanor would give. I should confirm that status 4 actually routes into openMakeUpRoom. 9304 returns rs 0 with no resultMessage. That test checks that the activity finishes and the toast text appears.